The source (goods) screen fragment does not build against the rest of the app. It still imports base fragment, presenter and spacing-decoration classes from packages the project no longer uses. It also calls the refresh layout, the list adapter and the colour lookup through short, unclear names that don't match the libraries' real APIs. I want it to use the app's current shared classes and the libraries' real methods, so that it compiles again. Its behaviour should stay the same: auto refresh on open, pull to refresh, load more, category taps and grid spacing.

The fragment extends a base fragment and uses a presenter and a spacing decoration imported from app.shop.core packages. The sibling screens I'm touching in the same pass already import base.BaseFragment or base.BaseActivity, take presenters from app.presenter, and override getRequestTags. This fragment still overrides getRequestKeys and implements getOffsets on the decoration, returning Offsets and DefaultOffsets. Against the current base classes those overrides probably no longer line up. The @Override annotations would then fail the build instead of silently doing nothing.

The second problem is how it reaches third-party code. It calls swipeToLoadLayout.b(), d() and a(), colours the action bar through a.h.b.b_2.a, and registers listeners as anonymous classes of d.f.a.a.a.a_2.g_2, d.r.a.b.d.c.g_2 and d.r.a.b.d.c.e_2, with methods named a and b. Those names are unclear and don't belong to SmartRefreshLayout, BaseQuickAdapter or AndroidX. So I map each call to the real API, going by what the surrounding code and comments say it does:
- finishRefreshing should end both indicators, so it calls finishLoadMore and finishRefresh.
- The call in init that starts the first load becomes autoRefresh.
- The colour lookup becomes ContextCompat.getColor with getContext(), which keeps the existing note that the fragment must be attached.
- The category adapter listener becomes an OnItemClickListener with onItemClick taking BaseQuickAdapter<?, ?>.
- The two layout listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each receiving a RefreshLayout.

I could add small wrapper methods so the short names keep working. I'd rather not: that keeps unclear names alive and hides which library call is being made. The other screens in this pass, such as ToolsBoxActivity and HomeFragment, call the library methods by their real names, so doing the same here keeps the code uniform.

For the decoration, I override getSpacing and build a SimpleSpacing. I keep the row computation exactly as it is: position divided by the span count, with row 0 getting no top gap. That way the grid looks the same. I'll also check that SimpleSpacing exposes the same setters the body uses, since that body isn't otherwise changing. In getRequestTags I keep the two tags, SOURCE_FRAGMENT_GET_CATEGORY and SOURCE_FRAGMENT_GET_GOODS, unchanged. The base class probably uses them to match responses or cancel requests, so a typo there would break things quietly.

There are a few edge cases:
- The item click still casts adapter.getItem(position) to HomeCategoryBean. With the wildcard adapter type, getItem returns Object, so the cast relies on the adapter holding only category beans, as the comment says.
- autoRefresh still runs after initCategoryList and initGoodsList, so showCategories and showGoods find their adapters built.
- The load-more path still increments page before requesting, so showGoods appends rather than replaces.
- The focusable and focusable-in-touch-mode setup after the refresh call stays as it is.

The other files in this pass carry the same kind of renames: ToolsBoxActivity, HomeFragment and the new GoodsActivity. SourcePresenter also needs a look, to confirm it lives in app.presenter and calls back into finishRefreshing, showCategories and showGoods with the same signatures.

For testing, the first check is that the module compiles. After that, a fragment test should cover the following:
- Attaching the fragment triggers one first-page request.
- A refresh callback calls requestFirstPage.
- A load-more callback raises page by one before the request.
- finishRefreshing stops both the refresh and load-more states.
- Tapping a category hands the right bean onward.
- Items in the first row of the five-column grid get no top gap, while a later row, such as position 7, does.